The module's data-binding mapper doesn't yet satisfy the full DataBinderMapper contract. It's missing the lookup that turns a tag into a layout id and the one that turns a BR id into a string. It should answer both with the same "nothing here" convention it already uses everywhere else, so the class stays a complete, no-op mapper that defers to its dependencies.

DataBinderMapperImpl currently answers its binding lookups with null. In the method that checks view tags, it throws "view must have a tag" when the tag is missing and otherwise falls through to null. The class comment says real bindings come from the mappers returned by collectDependencies. The base DataBinderMapper probably also declares getLayoutId(String) and convertBrIdToString(int), and this class needs them to be a complete, usable mapper.

I'll override both as final, following the existing no-op style. convertBrIdToString returns null. getLayoutId returns an int, so null is impossible and 0 is the natural "not found" layout id. I'll update the Javadoc to mention the 0 case so the null-everywhere claim stays accurate. Other files in the change may rely on these overrides, which still needs a look. A test should pin down that getLayoutId returns 0 for any tag, including null, and that convertBrIdToString returns null for any id.